Layout-node setup code across several screens calls node updater helpers through runtime.Updater, sometimes as constructorImpl/setImpl and sometimes as of/set. These calls should all go through the helper class the project now provides, so that every screen uses one consistent entry point.

Right now each layout emission in this screen builds an updater from the composer with runtime.Updater.constructorImpl. It then calls runtime.Updater.setImpl twice, once to push the measure policy through the node's setMeasurePolicy setter and once to push the resolved composition locals. After that comes the composite-key-hash block, which writes the hash only on insert or when it has changed. The other screens do the same thing, but they are inconsistent: some use constructorImpl/setImpl and others use of/set. I want every call site to go through l0.p3_2, using a for the constructor and b for the setter. The name p3_2 is unclear, so I keep its use limited to these two calls.

This file refers to the class by its fully qualified name instead of an import, so I only need to swap the qualifier. That also keeps it in line with HistoryScreenKt and BaseComposables. The argument order (updater, value, setter) stays the same, and the key-hash logic is untouched. Other files that import runtime.Updater also need their import changed to l0.p3_2. The remaining files probably need a search for any leftover references. A test should confirm that the measure policy and the composition locals still reach the node on first composition and after recomposition, and that the key hash is not rewritten when it is unchanged.